On the merge-sound screen, tapping Save blocks the UI thread while the clip is written, so the progress dialog cannot update and the screen appears frozen until writing ends. Tapping Save before any sound is picked should also do nothing, not start a save. The screen should stay responsive during saving and show its progress, and the tests should pin down both behaviours.

Right now the Save click listener shows soundEditor.progressDialog and then calls soundFile.writeFile directly, on the click thread. The dialog therefore only dismisses after writing finishes or fails, and it cannot redraw in the meantime. Moving writeFile onto its own Thread lets the dialog show progress. The merge step that follows writes its result to views, so it has to run back on the UI thread once writing is done. The listener also goes straight into soundEditor without checking for it. If no sound has been picked, soundEditor (or its waveform) is probably null, so I return early in that case, before loadButton is hidden. While I'm here, I release the MediaMetadataRetriever and close the cursor. I also make the error path in the player thread release its media player, and in the load thread I post the view update to the handler rather than setting text off the main thread.

Tests need to cover both cases. In the cancelled-pick test, clicking Btn_SaveToFile before loading must leave Btn_loadMp3Id visible. In the save test, the write is now asynchronous, so right after the click I assert the progress dialog is showing. Then I poll until openButton becomes visible, with a 20-second cap, before checking the written m4a clip.